Swapping a node's next and branch with the branch swapper works in play, but after the world is saved and reopened the node has reverted to its old route. A swap should survive saving and reloading like any other edit, or players lose their layout.

In NodesSavedData, the swap method reads the node's next and branch, sets the branch to the old next and the next to the old branch, and then returns. Nothing tells the saved data that it has changed. If the data was already written once and is clean, the next saveAllData probably skips it, so the file on disk keeps the pre-swap layout and a reopened world shows the old next. The fix is to call func_76186_a(true) after the two setters, which I take to be the dirty flag, as the other mutating methods in the class probably do. That is better than forcing a save from the item, because it keeps the persistence rule inside the data class.

The test has to reproduce the clean state first. It builds A→B and A→C with the node tool, calls saveAllData so the data is no longer dirty, uses branch_swapper on A, saves again, reopens the world, and then checks that A's next on the server is C. Without that first save, the data is still dirty from the linking and the bug stays hidden.